IITR0005, SMSF0008 and the PTR0007/TRT0007 base each carry their own copy of the same form plumbing. That plumbing covers the xbrli:xbrl root setup, the document builder, FXML layout loading, the child lookup helpers, the tax file number and agent identifier getters, and the overall and business event item handling. The copies already differ in small ways, and any fix has to be made three times. I want the IITR0005 form to share one implementation with the other XBRL return forms. Its public behaviour, its FXML layout and the subclass hook of skipping the layout load must all stay as they are.

Today IITR0005 extends ZalrotroAbstractBranchElement directly and does everything itself. Its constructor sets name to "iitr0005", the zalrotro namespace, the XBRL instance namespace, sbrName "xbrli:xbrl" and a null sbrContext. It then builds a namespace-aware DocumentBuilder. When createChildren is true, it runs an FXMLLoader over iitr0005.fxml with itself as root and controller, and copies every child list into childrenAndMeta by name. The class then adds getChild and getChildValue, the three identifier getters, removeEventMessages, two loaders that install a fresh event item list on each call, two event item getters, and addBusinessEventItem. SMSF0008 and PartnershipTrustReturn0007 contain nearly line-for-line copies of all of this. SMSF0008 already pulled the FXML step into a loadChildren method; the other two still inline it.

The need is plain duplication. The three copies are written in three different styles, and it is easy for one to drift, for example in how getChild treats a missing list versus an empty one. I'm introducing an abstract XbrlReturnForm between ZalrotroAbstractBranchElement and the forms. It takes the name in its constructor and does the fixed root setup and builder creation there. It owns the children list and getChildren, and offers loadChildren(String) in the shape SMSF0008 already uses. The shared getters and the event item methods belong there as well. IITR0005 shrinks to super("iitr0005") plus a conditional loadChildren("iitr0005.fxml"). Its form-specific pieces stay: setChildValue, the schema reference and the @DefaultProperty annotation.

I'm keeping the layout load out of the base constructor on purpose. The existing contract lets a subclass pass false and load its own file, and that only works if the decision stays in the subclass constructor. The base has to be public, not package-private. The FXML loader reads the children item type from the generic getChildren of a public class; a package-private class reaches it only through a raw bridge method. That is the same reason PartnershipTrustReturn0007 is public today, so that explanation moves to the base class.

addBusinessEventItem is the one method that is not a pure move. It currently fetches the BusinessEventItems child list. It adds a holder if the list is empty, otherwise reuses the first entry, and throws "Error, unable to add BusinessEventItems" if it still has none. I'll route it through a shared FormEventItems.addRegisteredBusinessEventItem helper so the other forms can use the same logic. That helper needs checking to confirm it keeps the create-on-first-use, reuse-afterwards and throw-on-failure behaviour exactly.

Edge cases to keep are the ones the old comments spell out. getChild returns null for a null name, an unknown name or an empty list. removeEventMessages silently skips a list that does not exist. Each SBR event items load replaces the list, so items loaded earlier are dropped. The agent getters must keep reading the ".INT" suffixed keys, while the plain tax file number key has none. With createChildren false, no FXML is read and childrenAndMeta stays free of layout entries. Callers and any IITR0005 subclasses should still compile, because the methods become inherited rather than vanish. I still want to grep for anything that reached the removed protected fields by a different path.

Tests should pin down several things. Constructing IITR0005 yields the same name, namespaces and sbrName as before, and loads the layout keys. Constructing with false loads no layout keys. getChildValue returns null for absent or empty lists. The identifier getters read the right keys. Loading overall or business event items twice leaves only the second set. removeEventMessages works when neither list exists. addBusinessEventItem called twice produces one holder with two items.